The payment method row model is named SelectPaymentMethodItem2. The trailing "2" says nothing about what the type is, so code that reads it is harder to follow. Give it a clear, descriptive name everywhere it is used. Behaviour stays exactly as it is.

Today the row model that PaymentMappingsKt.toFormModel builds and toItemModel consumes is the class SelectPaymentMethodItem2. Its equals, the Kotlin factory overload with the disabledCaseMessage parameter, both view interfaces, and a couple of files that import it under the alias SelectPaymentMethodItem all use that name. The equals body already calls its local variable selectPaymentMethodViewModel, which suggests SelectPaymentMethodViewModel is the name that fits. It also sits well beside BasePaymentMethodViewModel. I am renaming the class itself rather than adding a typealias, so only one name is left. Files that import it under the SelectPaymentMethodItem alias only need their import line changed.

The constructor's parameter order and the defaults mask (the 0 or 8192 passed in) must stay untouched. In the rules test, the row builder and the type helper just move to the new name. The existing assertions on which view type wins then pin down that the rename changes no mapping.